ProductTileBinding is tied to R.layout.product_tile in its inflate and bind methods and in its class comment. The views it types, two images, five texts and three constraint containers, belong to the checkout confirmation carryout store details layout. The binding should inflate and bind that layout so the store details section renders and its fields resolve. Several sibling binding classes are mismatched the same way.

Today both inflate overloads call ViewDataBinding.inflateInternal with R.layout.product_tile, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The view set this class types matches the carryout store details layout on the checkout confirmation screen, so R.layout.product_tile is probably the wrong resource. Whatever lives there does not fit these fields, and inflating or binding it would likely fail or leave the store details views unpopulated. The fix is to point all three call sites and the class comment at R.layout.checkout_confirmation_carryout_store_details. I keep the class name ProductTileBinding even though it no longer reads well. Renaming would touch every caller for no functional gain, and the layout id is what actually decides behaviour. The same mismatch runs through LoadingStateBinding, ItemActionsBinding, PriceRowBinding3, RecyclerBinding4, InboxMessageItemBinding and probably others, so they move together.

Three things still need a check. The generated binding mapper must associate the new layout id with this class. No screen should still expect ProductTileBinding to inflate a product tile. Any caller of bind() on an already-inflated view should pass a view from the carryout store details layout. A test should inflate through both overloads and assert that the root came from checkout_confirmation_carryout_store_details. It should also check that the image, text and constraint fields are non-null.